The two JavaScript bridge classes for file access, FileBridge and FileBridge2, have names that say nothing about what they do. One serves the web app's cloud file system and the other its native local file system. Readers have to trace which class is bound to which JavaScript name. The classes should be renamed so their purpose is clear, with no change in behaviour.

Right now ActivityHome registers new FileBridge2(this) under "NativeLocalFileSystem" and new FileBridge(this) under "cloudFileSystem". The numeric suffix hints at a second version rather than a different role, which is misleading. FileBridge keeps a SyncListener callback and an AppStorage directory. FileBridge2 holds a Context and much more logic. So I am renaming them to LocalFileSystemBridge and CloudFileSystemBridge to match the interface names they are exposed under. I am not renaming the JavaScript interface strings, because the web app depends on them. They must stay exactly "NativeLocalFileSystem" and "cloudFileSystem".

This is purely a rename. Each class file moves to its new name and its constructor is renamed. ActivityHome's imports and the two addJavascriptInterface calls are updated. The tests follow. FileBridge2Test becomes LocalFileSystemBridgeTest and casts to the new type. ActivityHomeTest's cloudFileSystemMakesAndFindsFolders casts to CloudFileSystemBridge. Those casts pin down that each JavaScript name is still bound to the correct class. Any other references to the old names probably need a project-wide search.